In BrandDetailInfoFragment, the subscribe and group-register dialog callbacks cast `activity` to BrandDetailActivity every time before calling `postSubscribe` or `postGroupRegister`. These repeated casts are noise. They also tie the fragment to a hard downcast that would fail at runtime if the fragment were ever hosted by a different activity. The fragment should be able to call these host actions on its activity reference directly, with the type checked at compile time. The subscribe and registration submissions must keep working exactly as they do now.

Right now every `SubscribeDialog.YesOnclickListener` in BrandDetailInfoFragment does `((BrandDetailActivity) activity).postSubscribe(subscribeType, phone)`. There are four of them, in several branches that each build and show a subscribe dialog. The `GroupRegisterDialog.YesOnclickListener` casts the same way before `postGroupRegister(name, tel, newHouseType, newHouseName)`. The cast is there because the `activity` field, which probably comes from BrandDetailBaseFragment, is declared with a more general type. So the compiler can't see these methods, and every call site has to assert the concrete activity.

I want `activity` to already carry a type that exposes `postSubscribe` and `postGroupRegister`, so the callbacks can call them straight. One route is to narrow the field in the base fragment to BrandDetailActivity. The other is to put the two methods on a small host contract that the activity implements, and declare the field with that contract. The contract is probably cleaner, because the base fragment then doesn't have to know the concrete activity. Which one fits depends on how BrandDetailBaseFragment assigns `activity` and whether other fragments share it, and that needs a look. A cast scattered across call sites, or a private helper that does the cast, would just move the problem somewhere else.

The other files need matching changes. The field declaration and its assignment, probably in `onAttach` or similar, must produce the new type. BrandDetailActivity must still offer both methods with the same signatures. Any other fragment that reads `activity` from the same base class has to be checked so the narrower type doesn't break it. The calls keep their arguments unchanged, so the dialogs should behave as before. A test should attach the fragment to its activity, trigger a subscribe submission and a group-register submission, and check that the activity receives the same arguments.